The CPU boxer's fields are named differently from the player boxer's, and the names don't say what they hold. The field read where the CPU's current animation is meant is called actionId, and its stance is called phase, while the player uses state. Checks that cover both boxers are hard to read and easy to get wrong. The fields should be named consistently with no change in behaviour.

In this class, replay playback writes p2Cur.ratingLevel into cpuBoxer.state, and recording takes cpuBoxer.actionId as playerState. Elsewhere the code compares cpuBoxer.actionId against animation numbers such as 11, 12, 13, 19 and 33, and tests cpuBoxer.phase against stanceHit and stanceDown. Those are the jobs BoxerActor does with animId and state. So the CPU boxer's field that holds the action is probably called state, the one that holds the animation is called actionId, and its stance is called phase. I'm renaming rather than merging the two boxer classes, because a merge is a much larger change.

On the BoxerActor side, state becomes stance, so both boxers read as stance. On the CPU side, the plan is state to actionId, actionId to animId, and phase to stance. Here, replay writes into actionId and recording reads animId. Each write and read must still reach the same storage it reaches today. Every reference across the project has to move in one step, and the CPU class itself still needs a look. A replay test should record a fight and play it back, then pin down that the CPU's action, animation and stance come out identical to what they were before.